The parent inbox should keep working with the shared grouped-row component, whose slices can now be tappable. Inbox rows handle their own taps, so the slice around each one must not react to clicks. The screen also needs one consistent text colour for each fee tone: owed is amber, settled teal, neutral navy.

Right now `ParentInboxScreen` wraps each entry in `AppGroupedSlice(index, count)`, and the row inside (for example `ConversationRow`) handles its own taps. The grouped slice now takes an `onClick`, probably so that whole slices can be tappable. For the inbox I pass `onClick = null`. That way the slice stays inert, taps reach only the row, and the user gets one ripple and one click target, not two. I state it at the call site even if there is a default, so a reader can see the choice was made. The statement card in the fees screen makes the same call, so the two screens read the same.

`EventIcon` already maps each `ParentTone` to a tint family (owed amber, settled teal, neutral navy) for `AuthBadge`. That is a whole family, though, and text and icons drawn in a tone need that family's `onColorContainer` ink. I'll add a small private extension that returns that ink, rather than repeating the `when` at each use. I'm leaving `EventIcon` alone because the badge needs the family, not the ink.

A test or preview should check that tapping an inbox row fires that row's action only once, and that each tone maps to the right tint's container ink in both themes.